Several trading-page tests (holdings, stock-to-bank transfer, order cancellation, history query) each copy the same steps to open the 交易 tab and log in with an account and password. The copies have already drifted in how they locate the login view. Every test should share one login routine, so a change to the login screen is fixed in one place.

Today WeiTuoChicangPageTest, WeiTuoStockToBankLayoutTest, WithDrawalsTest and WeituoHistoryQueryTest each repeat the same sequence. They click child 3 of R.id.tab_widget, wait until a WeituoLogin is found and shown, fill weituo_edit_account and weituo_edit_trade_password, then click weituo_btn_login. The lookup is already written two ways: some tests call WeituoLoginTest.find with the decor view, others use a local find(WeituoLogin.class). Apart from the lookup, only the account and password differ. WithDrawalsTest uses 10000002/654321 and the others use 10000001/123456.

I'll add a package-level static logIn(StartedApp, account, password) to WeituoLoginTest, which already holds the private find helper. It will search the main window's decor view and assert the login view appears before typing. It stops after clicking login and does not wait for the session. Each caller keeps its own follow-up check: some wait on isLoggedIn, others wait for WeituoHost. The four callers then shrink to one call each, and their now-unused imports probably need a look.